The revive countdown only works because the sprite's `setTexture` silently shows the last image for any frame past the end. We want `setTexture` to stop hiding out-of-range frames. The countdown must still hold on its final frame on the tick after it finishes, with no out-of-bounds error.

While `fuhuoTime` exists, each tick decrements `fuhuoTimeCD` from its starting value of 5 and passes `Math.max(0, 4-fuhuoTimeCD)` to `setTexture`. That gives frames 0 through 4 over five ticks. On the sixth tick `fuhuoTimeCD` is -1, so the index becomes 5. That is probably past the sprite's last image, and today it only works because `ActorSprite.setTexture` clamps with `Math.min(frame, imgIDs.length - 1)`. That clamp turns caller mistakes into quiet visual oddities. Once `setTexture` indexes `imgIDs` directly, this caller would throw.

The fix is to clamp here with `Math.min(4, …)` around the existing `max`. Only this caller knows that holding the last frame is intended. I'll update the comment to say so. Other callers of `setTexture` still need a look, because they may also rely on the old clamp. A test should pin down frames 0 to 4 on ticks one to five, frame 4 on the sixth tick, and no exception.